The ball-by-ball and scoreboard fragments carry misleading local names left over from copied code. The second-inning array is called team1Array or purchase_list, and there are odd leftovers such as double toString calls. Clean up the naming so the parsing code reads truthfully, without changing behaviour.

In this fragment, the response's "second_inning" array is held in a variable named team1Array. The loop indexes it to build Ball_By_Ball_Model rows into secondinningData. The name suggests team 1 data, not an innings, which misleads anyone reading the parse. I rename it to inningArray and update the two uses in the loop condition and the getJSONObject call. The same name goes into the first-inning fragment and into the other second-inning fragment, where the variable is currently purchase_list. That way all three parsers read alike.

This is a pure rename, so behaviour stays the same. A missing or non-array "second_inning" still throws into the catch, and the previous rows stay on screen. I considered pulling the shared parsing into a helper, but that would be a larger refactor than this cleanup needs. The companion edits are of the same kind: dropping a redundant second toString, using Context.MODE_PRIVATE in place of the literal 0, and renaming balls to bowler and todoLinks to teamDetails. No new test is needed. The existing parse tests, if there are any, should pass unchanged.